The account, login, loyalty-card, sign-up and password tests fill in form fields by setting their text directly in code. No real user can do that. It skips the field ever being reached, focused and typed into. A field that is hidden, disabled or covered still gets "filled", and focus or input handling is never exercised. So these flows can pass even when a person could not complete them. The tests should enter every field value the way a user would, and they should fail when the field cannot actually be typed into.

Right now each flow test grabs a fragment's field and calls setText on it. This covers sign-up in the account and loyalty-card tests, email login, two-factor code entry, change password, forced password reset, guest registration, contact info edits and the loyalty section's phone number. Then it taps the submit button through the harness with app.tap. The tap half already behaves like a user, because it goes through the harness. The typing half does not. It writes straight into the view, whatever state that view is in.

That mismatch is the real weakness. setText never checks that the field is shown, enabled or reachable. It also never gives the field focus, so anything tied to focus never runs during the test. That includes validation when focus leaves a field, an input layout clearing its error, and a formatter on the phone fields. The forgot-password flow shows the gap. The test asserts the email field's hint but never actually enters an address, because the login screen's username was set programmatically. I want that flow to type into forgot.emailField explicitly, the way a person would on that screen.

The fix I prefer is a single harness method, app.type(field, text), placed next to app.tap. It takes the view and the string, so every call site turns into a one-line swap. My plan is for it to refuse a field that is not shown, then bring focus to it the way a tap would, and then enter the text. The alternative is patching each test with extra requestFocus and isShown checks. That scatters the same logic across five test classes and invites drift. Subclassing or wrapping FloatingEditText would not work either, because the code entry on the two-factor screen may not be that type. A harness method that takes a plain view, or at least a text view, covers all of them.

Some edge cases need care. Phone values arrive in several shapes, such as "(555) 010-7777", "555-010-9999", "212 555 0123" and "5550177". Existing assertions like getVoicePhone equalling "5550177" must still hold once real input handling runs. If a formatter rewrites the text, I need to see whether the saved value changes. In the loyalty test the loyalty number field is deliberately hidden. The helper must not quietly fill hidden fields, and that test should keep asserting they are not shown. The weak, mismatch and strong password helper types into the same confirm field more than once. Typing therefore has to replace the existing contents rather than append to them, or the mismatch case will be wrong.

The helper should be used consistently. That means the account, login, loyalty-card, account-management and password-page tests, plus any other test that still calls setText on a form field. It is probably worth a search for the remaining direct calls. Otherwise some flows would be tested one way and some the other.

The tests should keep pinning the outcomes they already check. Examples are the customer id existing on the server, authentication state, signing in with the new password, the guest being attached to the cart, and the mismatch error text on the confirm field. On top of that, the helper itself should have coverage showing that typing into a hidden field fails loudly. That failure is the new guarantee these tests are gaining.